The MP3 duration estimate in LocalAudioUtils is sometimes too long. Stray bytes that look like a frame header, in ID3 data, album art or junk, get counted as real audio frames. Only frames that truly belong to the audio stream should count, so that reported track lengths are correct.

Right now the scanning loop treats any 32-bit value that decodes as a valid MPEG header as a frame. It adds samples / sampleRate to seconds and jumps ahead by the computed frame length. A false sync inside embedded metadata or garbage therefore adds time, and it can also push pos past the real frames. To confirm a candidate, I first compute where the next frame would start, using the same layer-dependent length formula. I accept the frame only if that position is exactly b.length, or if four bytes there form a header that matches the current one under the mask 0xfffe0c00. Otherwise I advance pos by one byte and keep scanning.

I prefer checking the following header over stricter single-header rules. Stray bytes can pass field checks alone but rarely chain into a matching next header. Edge cases are a frame ending exactly at end of file, which I accept, and a next position with fewer than four bytes left, which I reject. A test should put fake sync bytes before real frames and assert the returned milliseconds are unchanged.